QueueNode's fields and constructor parameters are named like screen geometry (x, y, width, height, enabled, visible). The queue probably carries nation and state event data, so these names mislead anyone reading or filling it. Give them names that say what they hold, without changing behaviour.

Right now QueueNode is a package-private holder. Its constructor takes eight values in this order: text, x, y, value, enabled, width, height, visible. It copies each into a field of the same name, and next starts as null. Nothing in the class uses those values for layout. I'll rename them to stateId, nationId, alert, flags, defaultFlags and flagged. Those names probably match what callers really put in those slots, though I still need to confirm that at each construction site.

I'll rename in place and keep every position and type the same. That way the existing constructor calls still compile and pass the same values to the same slots. No int can end up swapped with another int. I'm not adding accessors or splitting the class, because it is a plain linked-list node and the only fault is the naming. What else has to change is any code that reads node.x, node.width, node.visible and so on by name; I need to find and update each of those. A test should build a node with distinct values and check that each one lands in the matching renamed field, and that next is null.